The paging handlers in EnergyRecordFragment end or continue load-more through single-letter calls such as `g(true)` and `f()`. Nobody can tell from them whether a page finishes the list or allows another request. I want these calls to read as the intended load-more operations, with paging behaviour unchanged.

Both handlers in EnergyRecordFragment, one for energy records and one for props, compare the page size against mPageSize. A short page calls `loadMoreModule.g(true)` and any other page calls `f()`. Those names are unclear. Across the project the same letters mean different things: `h(true)` sets the enabled state, `h()` reports a failure, and `j` is used both for the preload count and for finishing a swipe refresh. Reading them is error-prone. I'll call `loadMoreEnd(true)` and `loadMoreComplete()` directly rather than wrap the letters in local helpers or explain them with comments. The conditions and the `true` argument stay exactly as they are. A page of exactly 100 still takes the complete branch, so one more request may come back empty.

The same renaming applies elsewhere: MyPropActivity, CommentListFragment, SearchLongBookFragment, AbsRankItemFragment, MyCommentActivity and NewPosterStoryFragment, including the enable, preload, load-more-view and refresh-finish calls. Tests should pin down three cases: a short page ends load-more, a full page completes it, and the empty-page path still ends.